In the loader servlet, the private method that builds the fully qualified name of the delegate servlet class is called `createLogger`. The locals that hold its result are called `logger` and `logger1`. Nothing here creates or holds a logger. The value is just a class name joined from the servlet package and class, and it is used in trace messages, in the `loadClass` call and in exception text. Anyone reading the init and loading paths is misled into looking for a logging object. The names should describe what the value is, with no change in behaviour or in any message text.

Today `createLogger` returns `StringUtil.joinWithDot(servletPackage, servletClass)`, which is the delegate's fully qualified class name. Its own Javadoc already says "Get the full name of the delegate servlet class." In the init path the result goes into `logger1`. It is then printed in two trace messages guarded by `jiLogManager.isTrace(21)`: "Classloader found - loading …" and "Wrapped the servlet configuration - initialising servlet - …". In `loadServlet` it goes into `logger`. That variable is passed to `dynamic.loadClass`, appears in the trace and error logs, and ends up in the "could not find class" `ServletException`. The name is the only problem. Every use treats it as a class-name string.

I'll rename the method to `getDelegateClassName`, which matches the Javadoc, and call both locals `delegateClassName`. Making the init variable a field shared with `loadServlet` doesn't appeal to me, because it would add state to a servlet for no gain. Having `loadServlet` take the name as a parameter would change its signature. The method is private and cheap, so calling it in both places stays as it is. The two locals sit in different methods, so giving them the same name doesn't clash. Because the method is private, subclasses of this abstract class can't depend on the old name. Something outside might still call it reflectively, but that is unlikely and worth a quick search.

Edge cases: none in behaviour. The string is still concatenated into the same messages in the same order, so log text and exception text stay byte-for-byte the same. The `traceException` and `isTrace(21)` guards don't change. I do need every use of `logger` and `logger1` renamed in both methods, including the `ServletException` message, the instantiate-failure log and the "instance created" trace. The compiler will flag any I miss. There may be other variables in this class named for loggers, and I'll leave those alone.

A test for this is mostly a regression guard. Loading a delegate whose package and class resolve should give the same instance as before. A deliberately missing class should still throw a `ServletException` whose message ends with the dotted package and class name. That pins down that the renamed method still joins the two parts with a dot.